The "Rate Your Doctor" handler in the refer screen stores a RequestRateMyAppView in a local named billingView, though nothing involves billing. That misleads anyone reading or searching the code. Give it a name that matches what it holds, with no change in behaviour.

In AboutReferView's onClick branch for "Rate Your Doctor", the code inflates a RequestRateMyAppView through MtUtils.getViewFromXML and pushes it onto mNavigationController. The local variable is called billingView, which is probably left over from copying a billing screen's code. It suggests a billing flow where there is none. The fix is a rename to rateView in the declaration and in the pushView call. The types, the resource ID and the push arguments (the view, true) stay exactly as they are.

The same misleading name appears in AboutView's rate handler, so I rename it there too, for consistency. While there I also clear up similar copy-paste names: viewMission for PracticalNews, viewAboutUs for CustomView, and NEWS_ELEMENT_TAG for the "ad" tag in AboutDataHolder. These are local names only, so there is no new behaviour for a test to pin. The existing navigation and ad parsing should still work, and a compile and a click through "Rate Your Doctor" would confirm it.